Message type codes are scattered as bare integers across the chat module: 1 for text, 2 for pictures, 3 for audio, and 1000-range values for system cards, in message classes, the factory switch, and send logic. They are hard to read and easy to get out of sync. Each code should have one shared, named definition used everywhere, with no change in behaviour.

In MessageSendFactory, the send path checks `paramBean.showType == 1` to decide whether to run `StringUtils.replaceNewLines` on the content. The audio send path forces `showType` and `sdkType` to 3 after `MessageFactory.createAudioMessage`. The same literals turn up in the MessageFactory switch, in SendMessageViewModel, and in the `init` blocks of the MessageFor* system cards. Nothing ties them together, so a reader has to work out that 3 means audio in two different senses. I'm adding a single MessageConstants holder in the message model package. It keeps the show type and the SDK type as separate names, MSG_AUDIO and MSG_SDK_AUDIO, even where the numbers match, because they are different fields and could diverge. Every call site then refers to the names.

Because the MessageFactory switch uses these values as case labels, they have to be compile-time constants, which means `const val` or static finals. Each value has to equal the literal it replaces exactly: the text check stays 1, and audio stays 3 for both fields. Otherwise behaviour changes quietly. Unknown codes in the factory still fall through to MessageForUnknown. Other modules probably contain more literals, and those still need a look. A test should check that MessageFactory maps each constant to the right class. It should also check that text content still gets newline replacement and that audio messages are still sent with 3/3.